Several names in the wallpaper code describe the wrong thing, which makes it hard to follow. The service's static field called `engine` is really the vertex buffer manager handed to sprite constructors. The `s4` preference flag reads as meaningless. Related scene classes also mislabel sprites as "groups" and scenes as "layers". I want these names to say what the values are, with no change in behaviour.

In the service, the static field `engine` is set from `this.i()` in the creation path. `ParallaxManager` then passes it as the second constructor argument when it builds each snowflake sprite and the background sprite. It is the object those sprites use for their vertex buffers, not the engine itself, so I'm renaming it `vertexBufferManager`. Both uses in `ParallaxManager` have to switch to the new name. Since the field is public static, I should search the project for any other readers. The local `s4` becomes `sceneUpToDate`, since true means no rebuild is needed. The stored preference key stays the literal "s4" in both the read and the write, because renaming the key would change which stored value is read.

I'm doing the same clean-up in the neighbouring classes. In `ParallaxGroup`, `getGroups` becomes `getSprites`, and its callers in `Background`, `ParallaxScene` and `ParallaxManager` follow. In `ParallaxManager`, `layers` becomes `scenes`. In `ParallaxScene`, the bare orientation literal `1` becomes `Configuration.ORIENTATION_PORTRAIT`. There are no logic changes, so the main thing to check is that the project compiles. A quick run should still show the portrait offsets and the one-time reset after settings are saved behaving as before.